When saving credentials in the edit-credentials dialog, a failure to encrypt the access key or secret key is only written to the log, and the save goes on anyway. The user gets no notice. The save should stop, and the user should be told which key could not be encrypted.

In OkCredentialListener, each encryption step sits in a try/catch. The catch builds an error string and passes it to d.logger.removeEntry, and then execution falls through to the next step. One step covers the access key in the first branch. In the other branch there is an access-key step followed by a secret-key step. Because of the fall-through, the code reads the secret key field and later fills the row columns (0 name, 1 access key with host cipher, and so on), even though the encrypted value was never produced. The user sees nothing and may end up with an unusable entry.

My fix is to call d.mainWindow.showStatus in each of these catch blocks with a message naming the key, "Access Key could not be encrypted." or "Secret Key could not be encrypted.", passing true. I'm assuming true marks it as an error. After that I return right away, so nothing partial is saved. I'm not rethrowing, because the listener has no caller that would show the error to the user. A test should force each encryption to fail and check that the matching status appears and that the credential table does not change.